ResourcePaths exposes its four lists under generic names: getFirstItems, getSecondItems, getNames and getTags. Callers have to remember that "first" means stickers, "second" means frames, and names and tags are the sticker and frame folder types. Rename them so each accessor says what it holds, because the current names cause mix-ups between stickers and frames.

ResourcePaths keeps two StickerItem lists and two string lists. The first list is the sticker packs. The second is the frames. The names and tags lists are the folder lists that ShopActivity picks between: tags for the frame shop, names for the sticker shop. Every caller works out the meaning from position. MainActivity, FrameEditorActivity, StickerPageFragment, StickerFrameFragment and PatternLoader all do this, and StickerPageFragment and StickerFrameFragment carry comments like "the matching first item" to spell out what the list holds. I am renaming the fields, the constructor parameters and the getters to stickers, frames, stickerTypes and frameTypes. This is a pure rename with no change in behaviour. I am keeping the constructor argument order so existing construction sites still line up. I am not wrapping this in an enum or a map, because that would change the call sites far more than a rename does.

Every call site must move to the new getters. That includes the null checks in MainActivity and startShop, and the shop-switch logic in FrameEditorActivity. RemoteConfigLoaderTest must change too. Its test checks the order of the sticker list, the escaped sticker and frame cover URLs, and that a partially downloaded frame pack has no local path. It should read those values through getStickers and getFrames with the same assertions, so the test confirms the rename did not swap the two lists.